The import blocks across the keyboard settings files are messy. They start with stray blank lines, and androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation and java.util imports are mixed together in no order. One example is ClickableKt sitting at the bottom of the foundation group. Each file should get a conventional, predictable import order so the headers are easier to read and review. Behaviour must not change.

In the home-menu row file, the import header begins with three blank lines after the package line. After that it lists java.util.List, then the runtime and ui imports (with Modifier out of place after ComposeUiNode), then the foundation.layout and material3 imports, with foundation.ClickableKt last. I want one consistent order across these settings files. In each file I'll keep the android imports where they are, then put the androidx imports in alphabetical order (foundation, material3, runtime, ui), then a blank line and java.util. Any project packages, such as app.keyboard or app.settings, follow in their own groups, except in the suggestion rows file, where app.settings stays ahead of the androidx imports. In the file that also imports vietnamese.TypingMethod, that import stays in its own group after java.util, ahead of app.settings. I'm not merging imports into wildcards and I'm not removing any, so the compiled result stays the same.

The same reordering applies to the theme tile, settings pages, settings screens and suggestion rows files, which have the same kind of jumble. This is a pure reshuffle, so there is nothing new for a test to pin down. The check is that the project still compiles and that every import still resolves, with none duplicated or dropped.